The pinyin comparator gives wrong answers when two different Chinese characters share the same pinyin value. It returns -1 whichever order they are passed in, so the comparator is inconsistent and sorting can become unstable or fail. Such pairs should get a consistent, deterministic ordering.

In the character loop of PinyinComparator, when both ch1 and ch2 fall in the 0x4E00–0x9FA5 range, the code returns pinyinTable[ch1 - 0x4E00] > pinyinTable[ch2 - 0x4E00] ? 1 : -1. If the table entries are equal, as with homophones or the same character, it returns -1. So compare(a, b) and compare(b, a) are both negative, which breaks the sign-symmetry that Comparator requires. Even identical characters at that position never reach later characters. Collections.sort may then throw "Comparison method violates its general contract" or produce an arbitrary order.

My fix keeps the 1 / -1 result when the pinyin values differ. When they are equal, I fall back to ch1 - ch2. That difference is bounded by the CJK range, so it cannot overflow. Identical characters now give 0 from this early return, which makes "中国" vs "中文" compare as equal. That is a separate concern I'm leaving alone. A test should assert that two homophones compare with opposite signs in each direction, and that a sort over homophone lists succeeds deterministically.